The device info collector has three defects. Battery level can go unreported because the battery receiver is only registered when the dynamic info map is first created, so if the map already exists the level never arrives. The baseband version always comes back empty because the reflective read of the system property fails. The battery value is stored without fitting it to a fixed field length. Battery and baseband should report correctly, with the battery value at a consistent size.

Right now the heartbeat `handleMessage` puts the `registerReceiver` call for `BatteryReceiver` inside the `dynamicInfo == null` branch. Registration therefore depends on who creates the map first. If `dynamicInfo` is ever assigned before the first heartbeat, the receiver is never registered; I still need to check where else it is set or cleared. If the map is reset to null, a second receiver gets registered. I am tracking registration with its own boolean, `batteryReceiverRegistered`, so the receiver is registered exactly once whatever happens to the map. The null-check keeps only its job of creating the map. For the baseband read, `localClass.newInstance()` on `android.os.SystemProperties` probably throws because the class is not meant to be instantiated. The catch then returns "" every time. `get` is static, so I invoke it with a null receiver and skip the instance.

In `BatteryReceiver`, the "batryPower" entry is currently the raw `batteryLevel` string, for example "85%". I am wrapping it in `StringUtils.fixLength(..., 10, "GBK")`. The map's values are probably serialized into fixed-width fields, and I should confirm that other entries use the same call. The `batteryLevel` field itself stays unpadded. Tests should pin down four things: the receiver is registered once across several heartbeat messages, including when `dynamicInfo` already exists; the baseband read returns the property value or "no message" instead of ""; "batryPower" comes out 10 GBK bytes long; and nothing is put into the map while `dynamicInfo` is null.